DigitUtils has single-letter public methods that tell readers nothing. T is a redundant duplicate of the other equality helpers, and J is the checklist composable. Callers should read clearly, with no duplicate helper left behind, and behaviour must stay exactly the same.

DigitUtils has several static helpers that all return Intrinsics.areEqual(a, b). Among them is T, which only duplicates same and its siblings under a meaningless name. It is also home to J, the composable that renders a checklist of items. Ticking an item passes it to onStart, unticking passes it to onEnd, and flag disables the list. Neither name says any of this. I'll delete T instead of renaming it, since another alias of areEqual adds nothing. I'll rename J to checklist, which matches its doc comment. The signature and the replace-group key stay as they are, so composition behaves the same.

For T's callers in the equals methods of TimedStyle and DrawableItem, I'll call Intrinsics.areEqual directly rather than same. That keeps null handling identical and needs an import in each file. ListSection's two J call sites move to checklist. I still need to search the project for any other use of T or J. A test should check that equality in TimedStyle and DrawableItem still treats null fields and equal fields the same way.